The guidance form opens the bundled guidance-icons XML resource as a stream every time it builds its icon list, but it never closes that stream. Repeated use leaks file handles. The stream should always be released once the icons are read, including when parsing fails.

Right now WebGuidance gets an InputStream from getResourceAsStream for the guidance-icons.xml resource and passes it to a SAXReader from SaxReader.createReader(). It then reads the Document and builds the icon choices from the "icon" elements. Nothing closes the stream. If reader.read throws, the stream is abandoned with no cleanup. I probably shouldn't assume the reader closes its input for me.

I'll declare docIcons before the block, do the parse in a try, and close the stream in a finally. The later selectNodes code can keep using docIcons unchanged. I'm using try/finally instead of try-with-resources in case the project targets an older Java level; that is worth a quick check. getResourceAsStream returns null when the resource is missing, so I guard the close with a null check. That way the read's own failure is what surfaces, not a NullPointerException from close. An IOException from close gets swallowed, because by then the parse has either finished or already failed, and there is nothing useful left to do. This needs a new java.io.IOException import. A test should confirm the stream gets closed both on a normal parse and when parsing throws.